The app-lock password screen no longer builds. The shared fragment base class it extends has moved to a new package with a different set of lifecycle hooks. The blur lock view library now exposes readable names for its input listener, its clear call and its number-input type, and the font helper has been replaced. Other screens are being moved over at the same time. This screen needs to compile against the new base and library API while behaving exactly as before: setting a password, confirming it, changing it, and toggling the lock.

The fragment extends the old base class from the `base` package and overrides `setupViews`, `applyInsets` and `cleanUp`. It talks to `BlurLockView` through names whose meaning is unclear from the call sites. The input callback is an anonymous `BlurLockView.d_2` with a method `a(String)`, every reset of the entered digits is `e()`, and the keypad type comes from `app.res.ValueType.NUMBER`. The typeface comes from `fonts.FontUtils`. None of those names exist any more on the classes the project now builds against, so the file cannot compile.

The new `app.base.BaseFragment` declares `initPresenter`, `initViews`, `bindListeners`, `applyTheme`, `initData` and `release` as abstract. In `onViewCreated` it calls the first five in that order, and it calls `release` from `onDestroyView`. I map the existing overrides onto it by what they do. The preference reads and the whole lock-view setup in `setupViews` become `initViews`. The method that resets `passwordStep` to 0 and pads `layoutContent` by the status bar height becomes `initData`. The empty `cleanUp` becomes `initPresenter`, since this screen has no presenter. I could have pushed the status-bar padding into `applyTheme` or merged it into `initViews`. Keeping it as its own hook keeps the diff minimal, and with `initData` running last the padding and the step reset still happen after the views are configured.

On the library side the swap is mechanical. `d_2` becomes `OnPasswordInputListener`, `a` becomes `onPasswordInput`, `e()` becomes `clear()` at every call site, and `ValueType.NUMBER` becomes `Password.NUMBER` from the blurlockview package. `FontUtils.getTypeface` becomes `FontLoader.getTypeface` with the same arguments and the same `ios_11_medium.ttf` asset. I keep the password logic exactly as it is. With no stored password, the first entry is held in `pendingPassword` and the second must match it. On a mismatch `pendingPassword` is kept, so later tries are compared against the first entry. With a stored password, step 0 checks the current one, step 1 captures the new one, and step 2 must repeat it. A wrong current password toasts `pass_incorrect` and clears. Because `initData` runs on every view creation, a change in progress restarts from step 0 whenever the view is recreated, as the existing comment says.

Some things still need a look. The new base also requires `bindListeners`, `applyTheme` and `release`. I need to confirm this fragment already overrides the first two under those names, probably near where it sets `tvTitle`'s colour from `ThemeManager`, and that it provides `release`. The lock toggle code calls `clear()` as well and writes `key_lock_app`, so it has to switch over too. `showToastResource` now comes from the new base, which cancels any previous toast before showing the next. That is fine for the rapid mismatch toasts here.

The other screens moving to the same base and the same renamed helpers, such as the main presenter and the message fragments, are separate edits. This file only needs its own imports corrected: `app.base.BaseFragment`, the blurlockview `Password`, and `FontLoader`.

A test should pin down the creation flow: the first entry is held, a matching second entry saves `PASSWORD_LOCK_APP` and toasts success, and a mismatch keeps the first entry. It should cover the change flow through steps 0 to 2, including retries at step 2 against the step-1 value. It should check that recreating the view resets `passwordStep` to 0, and that the input is cleared after every branch.